When the viewer's own longitude is unknown (zero) but their latitude is set, the distance line in the audio invite view is computed from a bogus position and shows a meaningless number of metres or kilometres. In that case it should show the generic "你们相距甚远" text.

The distance text in ElfAudioInviteControl is meant to fall back to "你们相距甚远" when any coordinate is zero, as the comment says. The guard checks lifeReport.latitude, lifeReport.longitude, and then LocationHelperV2.mCurrentLat twice. The current longitude is never checked. That looks like a copy-paste slip. So if mCurrentLon is 0.0 while mCurrentLat is set, the code drops into the dis-based branches and prints a metre or kilometre value built from a half-unknown position.

The fix is to make the fourth condition test LocationHelperV2.mCurrentLon. I'm keeping the existing zero-means-unknown convention rather than reworking how an unknown location is represented, since that would reach beyond this view. The other branches and the day/time computation stay untouched. A test should set mCurrentLat nonzero and mCurrentLon to 0.0 and expect the far-apart text. It should also check that all-nonzero coordinates still produce the metre text when dis is under 1000.